Gamepad debug output swaps the mouse axes. MouseY is scaled by the view width and MouseX by the view height, so printed mouse positions are wrong whenever the view is not square. Each axis should be scaled by its own dimension, X by the width and Y by the height.

In the loop over the button values, a value is normally printed as Value[i] times 1000, cast to int. The entries named "MouseY" and "MouseX" are scaled by the view size instead. Right now "MouseY" multiplies by ViewWidth and "MouseX" by ViewHeight, and the comment above them states the same crossed mapping. That is the whole bug. With a non-square view such as a width of 800, a fraction of 0.25 on X should print 200, but today X is multiplied by the height instead.

I swap the two factors so that MouseY uses ViewHeight and MouseX uses ViewWidth. I also correct the comment, because it currently documents the wrong behaviour. The truncation to int and the 1000 scaling for the other buttons stay as they are. A test should use unequal ViewWidth and ViewHeight, so the swap is visible, and check that 0.25 on MouseX with a width of 800 prints 200. MouseY should be checked against the height in the same way.